The SugarCRM helper code, and the query builder and SQL function classes around it, write JDBC column types as bare integers: 12 for VARCHAR, 91 and 93 for DATE and TIMESTAMP, 16 for BOOLEAN, 4 for INTEGER. Anyone reading these values has to know the JDBC type codes by heart. A comment even has to explain that "types 91 and 93" mean dates. Please replace these magic numbers with the named standard JDBC type constants so the intent is obvious and a wrong code is easy to spot. Behaviour must not change at all.

In SugarCrmHelper, the factory methods createAuditModuleField, createRelationTypeField and createRelatedIdField each build a ColumnDefinition. Each one calls setDataType(12) and setTypeName(SqlTypeNames.nameOf(12)), so both the type and its name come from the literal 12. lengthOrUnlimited returns the column size unless the type is 91 or 93, and for those it returns -1. Its Javadoc spells out "types 91 and 93" because nothing in the code tells the reader what those numbers are. The related code uses the same habit. SugarRestQueryBuilder compares against 93, 91, 16 and 12, and SignFunction, PatIndexFunction and StringCompareFunction pass 4 as their result type. The problem is only readability: these are the java.sql.Types codes written out by hand.

I will import java.sql.Types and use Types.VARCHAR, Types.DATE and Types.TIMESTAMP here. The values are identical (VARCHAR is 12, DATE is 91, TIMESTAMP is 93), so every comparison and every stored type behaves exactly as before. I could add private constants inside the class instead, but that would copy what the JDK already defines, and each file would end up with its own set. Using the standard constants directly keeps one source of truth. The Javadoc on lengthOrUnlimited can then drop the numeric aside, because the condition now explains itself.

Edge cases are minimal because this is a constant-for-constant substitution. I need to check that nameOf(Types.VARCHAR) still receives 12, which it does, so the type name stays the same. lengthOrUnlimited keeps its exact logic: it returns columnSize for any type other than DATE or TIMESTAMP, and -1 for those two. In the other files, the SQL function classes reference java.sql.Types.INTEGER fully qualified instead of importing it. That works the same way. The query builder needs its own import for BOOLEAN, DATE, TIMESTAMP and VARCHAR. Other places in the project probably still use raw type codes and are worth a search, but I won't guess where.

A test should confirm that behaviour is unchanged. It should check that the three created columns report data type 12 and the same type name as before. It should also check that lengthOrUnlimited returns -1 for 91 and 93 and returns the given size for values like 12 or 4.